The detail screen's secondary (collaborator) button still calls the button binding adapter by its old type-setter name. The adapter's entry points are being renamed, so every generated binding has to call the current names. Otherwise the build breaks and the button loses its collaborator style.

Right now the binding sets the secondary button's text from itemCollaboratorButtonText. In the same block it calls ButtonBindingAdapter.setButtonType with itemCollaboratorButtonStyle, next to the visibility, icon-drawable and published-state updates. The adapter's methods are moving to a bind-prefixed set: bindListener takes the type argument, and there are bindEnabled, bindColor and bindSize. RawButton's Style and Size enums become ButtonType and ButtonSize. So this old call will no longer resolve. The name bindListener for what is really a type setter is unclear, but it is the one the adapter exposes for the type argument, so I follow it. I keep the same value and the same dirty-flag block.

I could keep setButtonType as a deprecated alias in the adapter. But that leaves two names for one behaviour, and the other bindings are moving all at once: RawButtonPairBinding, ItemActionsBinding, ButtonsPanelBinding, AppLockBinding and the enabled/color callers. Only this one call changes here; the text, visibility and drawable calls stay as they are. I still need to check that the new adapter handles a null itemCollaboratorButtonStyle, which is possible when there is no item, the same way the old one did. A test should bind an unpublished item and assert that the secondary button is visible and carries the collaborator type. The whole project should also compile with no remaining old-name calls.